LauncherActivity has some leftover clutter in its splash and ad setup. A DisplayMetrics object is filled from the real display metrics and then never read, because the width and height come from UIUtils. A Handler is also held in a local variable that is used only once. This should be tidied up with no change in behaviour, so the launch code is easier to read.

When the splash ad is requested, the code first calls preferencesUtils.setsplan(). It then builds a DisplayMetrics and fills it with getRealMetrics on the default display. After that it gets mWidth, mHeight and fWidth from UIUtils helpers. The dm object is never read again, so the call does nothing useful and only makes readers wonder which size is the real one. I'll delete both lines and the DisplayMetrics import. I should check that dm has no other use in that method. In the ad-init path, the local `handler` exists only to call postDelayed once. Creating the Handler inline is clearer and keeps the same 500 ms delay and the same callback.

Behaviour should not change. The no-argument Handler still binds to the current thread's looper just as before. The UIUtils calls stay as they are. I'm not switching to the real display metrics either, because that would change the ad sizes. A test only needs to confirm that the splash still starts after the delay, and that the ad is still requested with the same width and height values.